When a weather reading arrives with an empty current temperature, or a forecast has an empty peak or valley, setting the weather fails with an index error instead of producing a result. Worse, the module is already marked as having data ready before the conversion runs, so a failed conversion leaves it claiming readiness while holding no converted data, or data from an earlier call. Absent readings should simply come through as empty in both units while present ones still convert, and the module should only report data ready once conversion has actually succeeded.

Right now setWeather sets dataReady to true first and only then assigns weatherData from convertTemperatures. If the conversion throws, the assignment never happens, so weatherData keeps whatever it held before (possibly nothing) while dataReady already says true. Anything that checks dataReady then works with data that was never converted. Moving the flag after the assignment fixes the ordering: a throwing conversion leaves dataReady as it was. I am not resetting it to false on entry, so if it was already true from an earlier successful call it stays true with the earlier data; that matches "kept", and I will word the doc comment as "set once conversion has succeeded".

The crash itself comes from the trimming. The current temperature is cut with substring(0, length - 2) and each peak and valley with substring(0, length - 1). An empty string gives a negative end index and throws StringIndexOutOfBoundsException before parseInt is even reached; a one-character temperature does the same. Clamping the end index at 0 with Math.max turns those into an empty trimmed value instead of an exception.

An empty trimmed value still cannot go into Integer.parseInt, so each conversion needs a guard. For forecasts I guard every extra field individually: an empty peak yields "" for both its Celsius and Fahrenheit fields, an empty valley likewise, independently of each other. That way a forecast with only one bound missing still shows the other. For the current temperature, an empty reading contains neither F nor f, so it lands in the Celsius branch; Extra is set to the raw reading, which is already "", and UpdateTime gets a guard so it becomes "" rather than parsing. I considered wrapping the whole conversion in a try/catch in setWeather, but that would throw away every valid field because of one missing one, and would also swallow real format errors that the doc comment promises surface as NumberFormatException.

Edge cases I am deliberately not covering: a Fahrenheit reading whose numeric part is empty, such as just "°F", still goes to parseInt unguarded in the F branch and will throw NumberFormatException. Non-numeric content anywhere also still throws. Those are malformed rather than absent, and with the new ordering they no longer leave dataReady falsely set on a fresh module. The doc comment should state that an absent ("") reading leaves its fields "" and that a non-numeric rest still throws.

Alongside this, the weather fragment holds a module view in pendingView when it has no view yet; it needs to attach that held view to the weather container in onViewCreated, and its comment should say so. Whether other callers of dataReady or the forecast extras cope with empty strings in the display probably still needs a look.

Tests should pin down: an empty current temperature produces "" for Extra and UpdateTime without throwing and sets dataReady; "72°F" and "22°C" still fill both units as before; an empty peak with a valid valley gives "" for the peak extras and proper values for the valley extras in both branches; a one-character peak like "°" behaves as empty; and a non-numeric temperature throws NumberFormatException while a freshly created module keeps dataReady false.